The older message rows cannot show a message's media in the media area. The area only knows how to bind the newer UGC messages with audio. Older messages' media should show its title, artist and cover, and the area should stay hidden when a message has none.

Today MediaAreaLayout only offers bindMessage(UgcMessage). It uses takeIfVisible with the predicate that the message's audio is non-null, then fills the text views and the cover. The older MessageViewHolder carries a MediaBean instead of a UgcMessage, so it has no way to drive this view. The VideoLayout beside it needs the same kind of entry point for a VideoBean.

Rather than convert a MediaBean into a UgcMessage, I'll add a separate setter that takes a nullable MediaBean. It reuses takeIfVisible, so a null media hides the view and the code shares one visibility rule with bindMessage. The predicate guarantees media is non-null inside the block, which is why the !! there is sound. The setter fills the text bindings from the title and artist and loads coverUrl through ImageLoader into coverImage. A test should pin down two cases: a null media leaves the view gone, and a non-null one makes it visible with its texts set. MessageViewHolder will then need to call this.